The fee section on the malfunction detail screen shows the wrong figures. The material-price field shows a management fee, the labor field shows a "server" fee, and the fee model no longer matches what the backend reports (labor cost, price, material cost). Repair costs should appear where users expect them, so the screen needs to show the material cost and the labor cost in the matching fields.

Right now `showFeeInfoUi` takes `serverFee`, `toolFee` and `manageFee`. It writes `manageFee` into `repair_material_price` and `serverFee` into `repair_people_price`, and it drops `toolFee`. Visibility of `separate_line` and `price_area` follows `visible_FeeUi`. The field names and the values put in them do not agree, which is why material shows a management fee. I'll change the contract to `laborCost`, `price` and `materialCost` in both the `MalfunctionDetailView` interface and this fragment. Material cost goes to the material field and labor cost to the labor field, and I'll rename the local TextViews to match.

I'm keeping the parameter count and positions the same, so existing callers still compile. That is also a risk: a presenter that still passes the old server/tool/manage values will compile and keep showing the wrong numbers. Every caller of `showFeeInfoUi` needs a look to make sure it passes labor, price and material in that order. `price` stays undisplayed here, and the code comment should say so. A test should check that, for a given call, `repair_people_price` shows the labor cost and `repair_material_price` shows the material cost. It should also check that both views are hidden when `visible_FeeUi` is false and that a null root view returns early.